On the fund redemption screen, several things go wrong. When the sell request fails with a server error other than code -10004, the user sees nothing, so a rejected redemption looks like a silent no-op. After picking a bank card, the share figure shows the card's total balance rather than the amount actually available to redeem. And typing an amount or pressing confirm before any bank card is chosen can crash the screen. Users need visible errors, the correct redeemable share count, and no crashes.

In the error handler, an ApiException is checked in a `when` on `apiCode`. Only -10004 does anything: it opens `tipsDialog` so the user can re-enter the password or go to forgot-password. Every other API code falls through and shows nothing. Non-ApiException errors already become a toast when they carry a message. The fix is an `else` branch that toasts `exception.message` when it is non-null, which matches the non-API path. I'm keeping the dialog for -10004 only, because that is the case where re-entry or password recovery makes sense. The comment above the `when` has to be updated to describe the new behaviour.

The bank-selection callback from `DialogTool.showSelBankListDialog` writes `selectBank?.totalBalance` into `tv_share`. For a redemption, the figure that matters is what can be sold now, so it should read `availBalance`. I'm assuming BankInfo exposes that field; that needs a quick check.

The crash risk comes from `selectBank`, which is nullable until the user picks a card. `setEditTextTips` dereferences `selectBank!!.minRedemptionvol` whenever the input parses as a number. It can run from text changes before any card is chosen, so it should also require `selectBank != null`. In that case the label stays unchanged, just as it does for non-numeric input. The `confirm_sell` branch already returns early when `fund` is null. It should do the same when `selectBank` is null, because the later sell request probably needs the selected card too. A test should cover four things: a non -10004 ApiException with a message shows a toast; one with a null message shows nothing; typing digits before choosing a card does not crash; and after choosing a card `tv_share` shows the available balance.